The options dialog in the UI helpers only takes a list of display strings and hands callers the index of the tapped row. Anyone who needs the underlying value, such as a resolution, an audio language, a caption track or a "disable" or "cancel" entry, has to keep a parallel list and map the index back. That is fragile whenever labels are localized or reordered. Choosing an option should hand the caller the choice itself, with both its visible text and the value it stands for. Two smaller gaps also need filling. There is no way to show a text toast with an explicit duration. A row whose items move has no helper to trigger a page scroll.

Right now showOptionsDialog takes a List<String> of labels and a DialogInterface.OnClickListener. The listener only receives the dialog and the clicked index, so every playback menu has to rebuild the meaning of "which" on its own. The caption, audio track and resolution pickers all need a stable value behind each label. That value can be a track id, a resolution string, or the sentinels "captions", "audio", "disable" and "cancel". The label is just localized text. I'm introducing MenuOption, which holds a label and a value plus a Listener interface. showOptionsDialog will take a list of those options and a MenuOption.Listener.

The dialog itself still uses AlertDialog.setItems, so I build a String[] of labels in list order. The click lambda looks up options.get(which) and passes that option to the listener. The index always lines up because the array comes from the same list. Doing the lookup here means each caller writes a small listener class that switches on option.value, not on a position. Every existing caller of showOptionsDialog must move to the new signature, and the new control listeners in the controls package depend on it.

I'm also adding showText(Context, String, int), which passes its duration through to showToast; the existing overloads stay fixed at LENGTH_SHORT. The other new helper is scrollRow. It runs the given page-scroll Runnable on the activity's UI thread only when dy is non-zero, and ignores dx entirely. A test should confirm that tapping the entry at a given position delivers the option at that same position, value included. It should also check that a purely horizontal move never triggers the page scroll.